The browser lists videos only one folder at a time. There is no way to see every video in the library together, with the same watched, in-progress and "old and unplayed" markers the folder view shows. I want a media library view that lists all visible videos and lets me play, delete and rename them just as in a folder. It should use the same watched threshold and old-video rules as folder lists, so the two screens never disagree about what counts as watched or old.

Today VideoListViewModel does all of the playback-history work itself. It injects PlaybackStateRepository and AppearancePreferences and reads every playback state into a map keyed by mediaTitle. It then matches each video by path first, then by display name. A video with no state gets flagged isOldAndUnplayed when its dateAdded age exceeds unplayedOldVideoDays. A video with a state gets a progress fraction from lastPosition against the duration in seconds. It counts as watched if hasBeenWatched is set or the progress reaches watchedThreshold. The same view model also holds the delete loop, which logs and skips files it cannot remove, and the rename logic, which fails on a blank name, a missing source or an existing target.

A library-wide view needs exactly this behaviour over a different source of videos. The new view model reads from the media index. If I copy the mapping into it, the two screens will drift on thresholds and matching rules. So the mapping, the delete and the rename move into BaseBrowserViewModel, which both view models already extend, which already exposes browserPreferences, and which is already a KoinComponent. The base injects the two extra dependencies privately. Subclasses only see three protected suspend helpers: withPlaybackInfo over a whole list, deleteVideoFiles, and renameVideoFile.

I could leave a per-video mapper that takes a states map, as VideoListViewModel has now. But then every caller has to fetch states itself and read the preferences again for each item. Taking the whole list lets the helper fetch the states once and read unplayedOldVideoDays and watchedThreshold once per call, not once per video. Delete and rename stay as raw file operations that switch to Dispatchers.IO internally. Reloading is left to each subclass, because what "reload" means differs: a folder query in one, the media index in the other.

A few edge cases carry over. A zero or unknown duration, or a lastPosition of zero, gives null progress rather than dividing by zero. A watched video shows no progress bar. timeRemaining is only set when it is positive. dateAdded is in seconds, so it is multiplied by 1000 before being compared against the age in milliseconds, with DAY_MILLIS as a private constant in the companion. The old code set isOldAndUnplayed = false explicitly for played videos. I will rely on the VideoWithPlaybackInfo default instead, and I need to confirm that default is false. renameVideoFile resolves the target in source.parentFile, so a name containing path separators probably needs a look. The log tag becomes BaseBrowserViewModel.

In VideoListViewModel, the injected fields, the private mapper and the inlined IO blocks come out, along with imports that become unused (PlaybackStateEntity among them). Its deleteVideos and renameVideo call the base helpers. The new MediaLibraryViewModel and its Compose tab build on the same helpers. I still need to check that nothing else referred to the removed private members.

A test should fix the mapping rules in place. An unplayed video older than the threshold is flagged old, and a recent one is not. A state matched by display name is used when the path misses. Progress at or above watchedThreshold marks the video watched and clears its progress. Zero duration gives null progress. Both list view models should produce identical results for the same input. For files: a failed delete does not stop the others, and renaming onto an existing name or a blank name returns a failure without touching the file.